Visibility calls across the app pass bare integers, with 8 meaning hidden and 0 meaning shown. Readers need comments to decode them, and a wrong digit would go unnoticed. Every such call should say by name whether the view is shown or hidden.

In the color-picked branch of TypedHolder, the image options panel is hidden with BackgroundImageFragment.optionsPanel.setVisibility(8). The call sits in a try block whose catch ignores any exception, so the color is still applied if hiding fails. The literal 8 is View.GONE, but nothing in the call says so. Elsewhere the code leans on comments such as "8 is View.GONE" to explain the same numbers, and those comments are only as accurate as whoever wrote them. Android's View constants are exactly these values, so switching to View.GONE and View.VISIBLE changes readability only, not behavior.

This Kotlin file does not import android.view.View yet, so I need to add that import. The same substitution applies across the related Java files: BackgroundImageFragment, the adapters, the search click listeners and the progress listeners. Some of those files may need the import as well. I am leaving getVisibility() comparisons against 0 unchanged. No test is needed beyond confirming that everything compiles and the visibility behavior stays the same.